When a purchase is made, the card security code is written into the app's shared preferences and stays on the device after the purchase. It should only be held in memory for the purchase under way and never be persisted.

Today `getCvv` and `setCvv` in `SPUtils` go through `getString`/`putString` with the `KEY_CVV` key. So the value lands in `SharedPreferences` like the FCM token or the device UUID, even though it only matters for the current payment. The fix is to stop routing it through preferences at all, and to drop the key.

A plain instance field is not enough. Several `SPUtils` instances probably exist, and the one that sets the code may not be the one that reads it. The file already handles this for `userLoggedIn` with a static field shared by every instance, so I'll hold the code in a private static `String` and keep the getter and setter signatures as they are, leaving callers untouched. Losing the value on process death is acceptable, since it belongs to a purchase in progress.

The payment test should still see `spUtils.cvv` equal to "123". It should also check that no value in the "edsdk_preferences" store equals "123".